When a 마켓수정 (quick edit) of a product fails, for example because the mall refuses the sign-in, nothing tells the user. The error is only printed to the console, and the action seems to do nothing. The user should see the failure message in a dialog.

Right now openProductQuickEdit checks that the product has a mall sequence. It loads the shop detail through ScheduleInfoDao.getShopDetailOne, builds the quick edit data and calls editQuick. Any exception on that path, including the one thrown when shopseq is null, lands in a catch that only calls printStackTrace. A refused sign-in at the mall probably comes back as an exception from editQuick. The user sees nothing and can't tell a failure from a silent success. I'll replace the stack trace with MessageDialog.openInformation(shell, TITLE_MST, e.getMessage()), which is the dialog pattern the screen's shell and title already support. I'll also drop "only printed" from the comment.

One edge case: e.getMessage() can be null, for example from a NullPointerException on a null shopseq. That may give an empty dialog and still needs a look. A test should run quick edit against an account the mall rejects and assert that the shown message contains "로그인이 실패했습니다". Another test should confirm that successful edits still save the new prices.